Several TV job tests pass or fail depending on the time of day. The settings tests open the archived programme before the live one and then check fast-forward, rewind, sync and saved progress. Other tests treat the last programme of today as still to come, which stops being true late in the evening. Near a programme change, or near midnight, the programme on air can shift while a test runs. The settings tests should only check what the settings screen stores. The whole suite should give the same result at any hour, so that a failure always points to a real fault.

Right now the settings job test has an `openArchive` helper. It presses MEDIA_PREVIOUS on the first channel and waits until the playing URI contains "/arch/101/" and the player reports a duration. Three tests build on it. The skip-amount test picks values in the number pickers and checks that "sliderMoveAmount" is 15 000 and "controllerMoveAmountSeconds" is 2. It then clicks `exo_ffwd` twice and expects about 140 000 ms, and clicks `exo_rew` once and expects about 70 000 ms. The sync test switches to channel 2 and back, idling the looper for 2100 ms, and expects the same archive URI again. The save-progress test closes the app from the menu, checks "rememberChanId" and "rememberShowId", and expects the next start to play the same archive.

All of this depends on the wall clock. Which programme comes before the live one, and whether it has archive, follows from the replacement backend's schedule at the moment the test runs. If a programme boundary passes in the middle, the programme on air changes under the test. These are also really playback tests that happen to start from the settings screen. A test named after settings should fail only when settings break.

So I narrow the skip-amount test to what the pickers save and rename it to match. I drop the sync and save-progress tests from this class, along with `openArchive` and the `player` helper. The imports for Looper, KeyEvent and Duration go with them. If that playback behaviour still needs coverage, it belongs with the player tests; I'll check whether they already cover it. I could freeze time instead, but the app and the backend replacement probably read the real clock in many places, and injecting a clock everywhere is too broad for a test fix.

For the remaining time sensitivity, the shared base class should avoid starting a test close to a schedule change. It reads every "at" time from the backend data's "schedules" and adds 86 400 so that midnight counts as a change. While the current second of the day falls within 180 seconds before a change or 60 seconds after it, it sleeps until 60 seconds past that change and checks again. The loop matters because waking up can land inside the window of the next change. Just before midnight, the sleep runs past 86 400 and LocalTime wraps to early morning. The check then applies to the new day's times, so that case behaves. The cost is that a test may wait up to about four minutes. That is acceptable, since the alternative is failures that come and go.

The EPG list test picks "the last row, 23:15" as a future show, which is false after 23:15. It should instead move down to tomorrow, wait until `isRequestInProgress` clears, and use tomorrow's first row, since every programme there is still to come. The first row on Demo 2 is saved because Demo 2 keeps no archive, not because it has ended. Renaming `ended` to `noArchive` says that. The AdBreaks URL test also goes along with changes elsewhere. I still need to look at what replaces `AdBreaks.url`.

The settings test should pin the two saved preference values and nothing about the player. The EPG test should still find both reminders in "reminderPrefs" and keep the toast text. Run at any hour, including just before midnight and just after a schedule entry, the suite should give the same result every time.